Two helpers misbehave. Copying a file to a bare relative filename with no directory part fails with an exception instead of writing the file. A build condition that negates a whole parenthesised group, such as "!(A&B)", gives the wrong result. Both should work, so build scripts can rely on plain target names and negated groups.

In copyFile, when the target does not exist yet, I create its parent folders through to.getParentFile(). For a relative File like "out.bin" that returns null, so mkdirs throws before anything is copied. Resolving through getAbsoluteFile() first always yields a real parent, the current directory, and leaves the behaviour for full paths unchanged. A test should copy into a bare filename and check the contents arrive.

In evaluateCondition, step 2 reverses every '!' by looking at the single character after it. Anything other than '0' is treated as true and flipped to '0'. For "!(" that character is the parenthesis, so the group's own value is never used and the expression is probably corrupted. I still want plain literals negated early. So step 2 will search from just past the last position with indexOf and skip any '!' followed by '('. Then in step 3, after evaluateLogic reduces a group, if the character before '(' is '!', I invert the result and move the start back one place so the '!' is replaced as well. Step 3 works group by group, so "!((1|0)&0)" negates only the outer result. Tests should pin "!(1&0)" to true, "!(1)" to false, plain "!0" and "!1", and a nested case.